The kos rule detail screen no longer builds against the updated UI component library. The facility row, the photo card model, the image strip's click callback and the photo gallery launcher all have new shapes. The screen needs to be brought in line with them. The facility list should keep showing each icon and name, the rule photos should still open the gallery at the tapped photo, and the gallery should still be tagged with the kos-rule entry point.

Today KosRuleDetailActivity hands each KosFacilityCV a whole facility object through a `facility` property. It builds each CardEntity with `photo` and `position`. It expects KosRuleImageAdapter to call back with two arguments and ignores the second. It starts PhotoGalleryCarouselActivity.newIntent with an `images` argument. The components now take their data as plain fields. Other views are being moved the same way: ActivityCV sets fields straight inside `bind` with no `render` wrapper, and the chat image holder sets `file`, `caption` and similar fields. So I'll follow that pattern instead of adding an adapter shim that keeps the old shapes alive.

Concretely, the facility binder sets `facilityIconUrl` and `facilityName` from `data.iconUrl` and `data.name`. The cards use `photoUrl` and `index`. The image adapter's lambda takes only the index. The intent passes `photos = cards`, still with GalleryVisitedEntryPointEnum.DETAIL_KOS_RULE. The selection logic in openGallery stays as it is: it marks the card at the index through getOrNull, so an out-of-range index marks nothing. I should check that KosFacilityCV, CardEntity, KosRuleImageAdapter and the gallery's newIntent really carry these names and that nothing else still calls the old ones. A test should confirm that tapping the n-th photo opens the gallery with card n selected and the kos-rule entry point, and that facility rows show the right icon and name.